The major/course handler still calls the old accessors on the major service and on the application. Those names no longer match the renamed APIs the other screens now use. Loading the major list and saving downloaded courses should use the current names, so the screen builds and keeps working.

In MajorHandler, the list-loaded branch dismisses the progress dialog, reloads majorList from majorService.getMajorList() and shows it. The save branch reads the current major from application.getMajor() and passes a copy of it to a CourseSaver thread along with the course list. The rest of the project is moving to course-centred names. DraftActivity, for example, now reads app.getCourseId(). So I'm switching this handler to majorService.getMajors() and application.getCourseId().

The behaviour should stay the same. The list is still refreshed from the service just before it is shown. The identifier is still read when the message is handled, not when the thread was queued, so courses land under whatever was current at that moment. The value passed to CourseSaver is now the course id, not the major. I still need to check that CourseSaver and its storage expect that id.

I'll also search for other callers of the old names. A test should confirm that the saved courses are keyed by the id returned at handling time and that the shown list matches getMajors().